The game detail screen's code is hard to follow. The counter of in-flight requests is named requestType, even though it counts requests rather than naming a type. Download states are bare numbers (1, 2, 4, 8, 16) whose meaning lives only in a comment. Several locals have misleading or throwaway names, and one local named after the arrow ImageView actually holds the download-label TextView. Please make the names and status values say what they mean. Behaviour must not change: the loading dialog, the download button states and the completion toast should all work exactly as they do now.

GameInfoActivity fires several requests in parallel: getGameDetail, getNewslist, getGameNews and getGameNotice. Each one bumps a shared public counter, `requestType`, and every response and failure callback decrements it. Whichever callback brings it back to 0 hides the `cdl_content` cover and dismisses `loadingDialog`. The name suggests a request kind, not a count. I'll rename it `pendingRequests`. It has to stay a public `var`, because GameNoticeCallback reads and decrements it through the activity. So that callback, and its class comment, change in the same pass. The `subscribe()` comment that says follow/unfollow leave the counter alone also needs the new name.

The second thing is `changeViewByState`. Its `when` matches the download status against 1, 2, 4, 8 and 16, and the doc comment explains them as waiting, downloading, paused, done and failed. Those are exactly the values of Android's `DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. I'd rather reference those constants than keep a parallel comment that can drift. That means importing `android.app.DownloadManager` and trimming the doc comment to what the constants don't already say: a null info or status means not downloaded, and any other value leaves the button as it was. The constants are compile-time `Int`s, so they work as `when` branch conditions and the matching is unchanged. I'm not introducing an enum or a wrapper type. The status already comes in as these integers, and the constants document them without adding a conversion layer.

The rest is local naming. `isaccomplish` guards the one-time "download complete" toast, so it becomes `completionToastShown`. Its reset in the not-downloaded branch and its check at progress 100 in the running branch stay as they are. The local `iv_arrow_down` in the region-selection code is actually `tv_download_text`. It shares a name with the real `R.id.iv_arrow_down` ImageView used a few lines later, which is why it needed an apologetic comment. I'll call it `regionLabel` and make it a `val`, then pass it to `GameTypeClickListener` and use it for `selectRegion` as before. I'll also rename `data1` to `detail`, `indext` to `index`, `calendar2` to `calendar`, `cityService` to `service`, and the `drawableLeft` parameter `i` to `resId`.

I need to keep the tag loop's semantics intact while renaming. The index is post-incremented inside the comparison, and the text reads `index - 1`. Views beyond the tag count are hidden, and extra tags are dropped. I'll just update the comment to the new name. The empty-detail branch in getGameDetail keeps its shape; only the variable name changes.

Other files get the same treatment in the same sweep. MatchSummonerActivity has a `tierCurrent` that is really the placement and a `gameMode` that is really a companion icon path. In GameNoticeCallback, `model.data` is already typed, so the unchecked cast and the `finalNotice` copy can go. PayChargeActivity and DiscoverActivity each drop a redundant cast, and MessageActivity's `tv_tab` becomes `tabView`. Anything else that touches `requestType` or `isaccomplish` from outside the activity still needs a search before I finish.

For verification, a test should pin down three things. First, `changeViewByState` renders the same UI for each of the five status values, with null info or status giving the not-downloaded look. Second, the completion toast fires only once per download at progress 100, and fires again after a reset. Third, with several requests outstanding, the cover and dialog close only when the last callback, success or failure, brings `pendingRequests` to zero.